The wallpaper engine's drawing handler and its runnable carry a trailing "1" in their names, as if there were a second pair. There is only one handler and one runnable driving the redraw loop. The suffix misleads anyone reading the visibility, surface-teardown and reposting code. Rename them to plain names so the code reads clearly. Behaviour must stay exactly as it is.

In MyWallpaperEngine, a single Handler, handler1, and a single Runnable, drawRunner1, drive the animation. onVisibilityChanged posts the runnable or removes it. onSurfaceDestroyed removes it. The end of the draw routine clears any queued run and reposts with a 200 ms delay while visible. No second handler or runner exists, so the "1" suffix only suggests a pairing that isn't there. The runnable calls drawBubble1, which has the same kind of suffix. I'm leaving that method name alone for now, because renaming it reaches into more code than these two fields. It can be a separate cleanup.

This is a pure rename of two private fields inside the engine class. Nothing outside MyWallpaperService can refer to them, so no other file is affected. I need to update every use site: the post and removeCallbacks in onVisibilityChanged, the removeCallbacks in onSurfaceDestroyed, and the removeCallbacks/postDelayed pair after drawing. If I miss one, it will fail to compile rather than fail quietly. No new test is needed beyond a build. Running the wallpaper should still animate at the same cadence and stop when it is hidden or the surface is destroyed.